The container-number submission screen calls ToastUtil.showToast with bare 0 or 1 as the duration. A reader cannot tell from those numbers whether a message is short or long, and code checks flag them as "magic numbers". Each call should say plainly which standard Android toast duration it uses. What users see must not change: the bad-input, data-error, no-SD-card and missing-front-photo messages keep their current text and how long they stay on screen.

Act_SubmitContainerNo shows four toasts through ToastUtil.showToast(text, int). The bad-format message for containerNoET and the "请拍摄正面照片" prompt pass 0. The "数据出错" message shown when no "job" extra arrives passes 1, and so does the noSDCardExist message built from R.string.amap_navi_search_input_text_size. My guess is that ToastUtil passes the int straight to Toast.makeText, so 0 and 1 stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that in ToastUtil before relying on it. If it does, switching to the named constants changes only how the code reads.

I'll import android.widget.Toast here and swap each literal for its constant, keeping the same short or long choice at every call site. Another option is to add overloads or named helpers in ToastUtil, but that grows a shared utility for a change that only affects readability. The platform constants already exist and any Android reader knows them. The other cleanups going on at the same time, dropping a redundant Serializable cast in Act_SubmitReceipt and a + "" concatenation in Act_SubmitCar, are separate files. They don't affect this one. I won't write a test. A review check would be enough: every toast keeps its duration, so the validation and error paths look the same as before. Those paths are the containerNoET pattern match, the missing curJob finish, the SD-card finish and the front-photo check.